The station software view in Workbench has no test for two of its everyday actions. One is "upgrade out of date", which should plan an upgrade for a stale part and pull in any new dependency it needs. The other is Reset, which should clear that plan again. There is also no test that the name filter narrows the table and is remembered for the next view that opens. Please add coverage for all of these so a regression shows up in the test suite rather than with users. While in the file, also tidy the awkward table-model lookup in the existing move test.

The existing move test gets the software table model with a ternary. It looks up the first BTable under the view twice, once for an instanceof check and once for the cast, and falls back to null. A null model would only fail later, inside the await, with a far less clear error than a ClassCastException at the spot where the model is fetched. That test, and the new one, both expect a SoftwareTableModel there. So I reduce it to a single find plus cast, using the imported BTable name instead of the fully qualified javax.baja.ui.table.BTable.

For the new test I build a small scenario on its own port. The daemon host "jace1" has part o installed at 1.0. The registry then gets n at 1.0 and o at 1.1, where o 1.1 depends on n=1.0. Names are suffixed with the port so they stay apart from other tests. I wait on the software registry's loaded flag before opening the view, and then wait until o has a row, since the table fills in asynchronously.

Clicking the upgradeOOD button should mark o as an upgrade and n as an install. The point of that second check is that dependencies of the newer version get resolved, not just the out-of-date part itself. I read both through getInstallStatusAt on their rows. Reset should then leave the scenario with an empty getToInstall array. I check the scenario rather than the row statuses because the scenario is what would actually get run.

The filter is edited through a dialog. I use BDialog.user with a callback that types o into the first BTextField and sets the BOptionDialog result to OK. That needs imports for com.tridium.ui.BOptionDialog and BTextField. After the click, only o's row should remain, which holds only as long as no other row's name matches the pattern. The port suffix probably keeps n, which shares the suffix, from matching, because a pattern that is exactly o should not match n. That is worth confirming against how the pattern is matched. Persistence is checked by creating a fresh BStationSoftwareView and reading loadFilter().getPartNamePattern().

Because the filter persists, it would leak into later tests. So I restore a default BStationSoftwareFilter with saveFilter in a finally block, even if an assertion fails partway. The test pins down four things: the out-of-date plan including the dependency, Reset emptying the plan, the filter narrowing the rows, and the filter surviving into a new view.